The product page never plays a product's video, and nothing records that it was viewed. A product that has a video should show a play button on its info view. Tapping it should play the video inside the gallery's frame, and each play should be tracked so video engagement appears in analytics.

Right now the product info view only binds the page's ProductDetailViewModel to its layout. It does nothing with the product's video. To play one, it has to observe the video from the detail view model, wire the video_view click to start playback, and report the play. The view needs three collaborators: a tracking handler, a store for loading state, and a player provider. Passing these through the view's constructor would clash with XML inflation, so injecting them through Koin fits better. That means the product module has to provide a ProductVideoHandler. I bind it as a factory that builds a ProductVideoTracker around PdpCatalogueTrackerImpl(get()), so video tracking goes through the same catalogue tracker the page already uses. The store and player provider probably come from elsewhere, which still needs a look.

The binding is a factory rather than a single, so each injection gets a fresh tracker. If an instance ever holds state, it won't leak between pages. Tests should check that the Koin graph resolves ProductVideoHandler with this module loaded, and that the tracker forwards a play to the catalogue tracker with the video's details.